The social registration tests run without Google Play services, as Robolectric has none. Because of that, the hub's Google button is hidden, and the Google sign-in path is never exercised the way a real device with Play services would run it. The account-linking test also checks only the successful path. A wrong password there is never tried. The tests should run as on a device where Play services are installed and up to date, and should confirm that the Google button is visible. They should also check that a wrong password on the linking screen shows the API's refusal, makes no link and leaves the screen open.

Today the Google test flow carries a comment saying the hub's Google button is hidden without Play services, "as under the tests". The test then taps R.id.primary_button and goes on to the reconciliation, so visibility is never checked. I want the tests to run the way a device with Play services does. The Google path should be a real, visible button that the test can assert on, not something reached only by tapping a hidden view.

The availability decision almost certainly goes through GoogleApiAvailability.isGooglePlayServicesAvailable(Context), because that is the usual check. Robolectric returns a failure for it. I'll confirm in the app code that this is the check the hub uses. If it is, the narrowest fix is a Robolectric shadow inside the test class that implements only that method and returns ConnectionResult.SUCCESS. I'll register it with @Config(shadows = ...) on the class. GoogleApiAvailability is not an Android SDK class, so the @Implements needs isInAndroidSdk = false. The alternative would be a test-only switch or injected availability checker in the app. That changes production code just for tests, so the shadow is cleaner. It also keeps every other test in the class on the same "Play services present" footing, and the class comment should say so. With the shadow in place I'll assert that primary_button isShown before tapping it, so the test fails if the button ever gets hidden again.

The linking flow currently types the member's e-mail and the right password and expects a link and sign-in. I'll add a wrong-password step first. Type "member@example.com" with "Wrong123", tap link_my_account_button, and wait until "Wrong e-mail or password" appears among AppStart.texts of the decor view. That text has to match what the app shows for the API's refusal, and I'll check that it does. Then I'll assert that no user in api.items("users") has a google entry under social, and that the activity is not finishing. That pins down that a refusal neither links the account nor closes the screen.

One edge case is the refusal's snackbar. Material's SnackbarManager is static, so a snackbar that never times out stays as the current one and can interfere with later tests in the same process. I'll advance the main looper by five seconds with idleFor so the snackbar expires before the test continues. I'll put a comment there, because otherwise the wait looks arbitrary.

After that step the test sets the right password, "Secret123", on the same field. The e-mail field already holds the member's address from the wrong attempt, so it doesn't need retyping. The existing wait and the check that the button is enabled stay as they are, and the success assertions that follow are unchanged. I'll check that the button is enabled again after the refusal. Otherwise the second tap would do nothing.

The new imports are Context, ConnectionResult, GoogleApiAvailability, assertFalse, Config, Implementation and Implements. Nothing outside this test class needs to change. The Facebook, Kakao and Naver flows now run with Play services reported as available. Their behaviour probably does not depend on that, but I'll run them to confirm.